The NFO "funds in category" recycler item has the category's tags, but it gives no single category name to show. Screens that want to label the fund's category, such as "Large Cap", have to dig through the tag list themselves. The item should expose that name and give nothing when there are no tags.

Right now MfdNfoFundsInCategoryRecyclerItem is a plain BaseTModel. It carries topPerformingCategoryFunds, a widgetHeaderViewModel, and tags, which is deserialized from "categoryTags". None of these gives a ready category label. The tags seem to run from broad to specific, so the last one probably names the actual category. I'll add a read-only computed property, displayNameCaps, that returns the displayName of the last tag. It is a getter rather than a stored field, so Gson leaves it alone and it always follows the current tags. Giving the class a body this way also keeps the constructor and its defaults unchanged, which matters for the no-arg construction the class comment mentions.

The edge cases are tags being null and tags being an empty list. Both should give null through lastOrNull. If the last tag's displayName is null, the result is null too. TagItem's display field is displayName, as the FundTag preview also uses. Tests should cover null, empty, a single tag and several tags, checking in each case that the last one wins.